The room's chat business always builds the big class's chat list, or the vertical lesson's list, whatever room the student is in. A half-body room in class and a primary-school room (skin type 1) should each chat on their own page. The half-body page opens its input from the bottom bar's chat button. In the primary-school page, when the teacher mutes the student through the topic's disable object, the student should be told, the input should read "老师已禁言", and nothing typed should be sent until the mute is lifted. The tests should cover both rooms.

Today LiveMessageBll makes its pager once in onLiveInited. A vertical pattern gets VerticalLiveMsgPager and everything else probably gets the big class's LiveMsgPager. I am splitting that choice into a createPager step. Half-body rooms in class get HalfBodyLiveMsgPager, primary-school rooms get LivePsMsgPager, and the big class's list stays the fallback. A half-body room that changes mode needs the pager made again, so having the choice in one place is better than adding more branches inline in onLiveInited. The business also has to track whether the topic's disable object holds the student's chat id, and it keeps that in a new muted flag.

The tests in LiveMessageBllTest mostly cover the big class and the vertical room, and each case repeats the same setup. The case gets a teacher and a classmate, the teacher opens the chat with notice 103, the classmate says 老师好, and the student sends 我懂了. Copying that block into two more tests would be noisy. I will pull it into helpers instead. One helper builds the teacher and the classmate, with the classmate's chat id built from the plan id. It opens the chat and has the classmate speak with extra JSON members, so the vertical room can still pass roleType 2. It waits for the caller's expected text, because each page renders the line differently: "小红: 老师好" in one place, a bare "老师好" in the others. A second helper takes the input and send ids, so the vertical room's livebusiness ids and the half-body and primary-school livevideo ids go through the same send check. A third helper logs out all the collected clients.

The primary-school room is chosen by skinType 1 in the enter answer's configs. The shared enterLive in BusinessRooms always builds those configs without it. I will add an overload that puts given JSON members at the start of the configs object. The old signature passes an empty string, so existing tests are unaffected.

The half-body test uses pattern 6. It waits for the half-body list view, and it has to click the bottom bar's open button before typing, since the input is hidden until then. The primary-school test waits for the teacher-message checkbox as a sign that its page is up.

Muting needs the most care. The test sends a topic whose disable object maps s_1001 to true, which I take to be this student's chat id. It then checks three things: the tip "你被老师禁言了" shows, the prompt text reads "老师已禁言", and a send click leaves the typed text in the input. The last check is how the test sees that the send was refused. After unmuting with an empty disable object, the test waits for "老师解除了你的禁言" and clicks the prompt to reopen the input. The send should then succeed. The test asserts that the classmate heard exactly one message, which proves the muted attempt never left the room.

Edge cases I still want to watch are a half-body room outside class, which should probably fall through to the big class's list, and a disable topic that omits the student. An empty disable object must read as unmuted, not as unchanged.